LaunchActivity compares permission results against a bare -1 and HTTP response codes against a bare 200. These magic numbers hide what is being checked and make the code harder to read and maintain. The comparisons should use named platform constants, and runtime behavior must stay the same.

In LaunchActivity, the permission loop sets bHavPermissionForever when an entry in mPermissions equals -1. OnHttpRespose only parses the ResponseBaseData when nCode equals 200. Both are literals. PackageManager.PERMISSION_DENIED is -1 and HttpURLConnection.HTTP_OK is 200, so I can swap in those constants with no change in behavior. I also need to import java.net.HttpURLConnection. The same cleanup runs in other files: Utils now returns PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and HttpUtils uses HTTP_BAD_REQUEST for its 400 check. That keeps the producer and consumer of these values consistent.

I'm choosing the platform constants over local ones so that the meaning matches the Android and Java APIs directly. There are no new edge cases, because the numeric values are the same. A test should confirm two things. A denied entry in mPermissions still sets bHavPermissionForever. A code of 200 still enters the parsing branch, and any other code does not.